Pull-to-refresh, returning to the screen, and event-triggered reloads in the community elite feed (and similar lists elsewhere) can crash or show stale rows. The backing list is emptied while the RecyclerView still believes the old items exist until the new page arrives. The list should reset cleanly on every reload. Any pending delayed work should also stop once the fragment is destroyed, so nothing runs against a dead view.

In CommunityEliteFragment, the refresh listener, onResume, and the message-event reload all reset currentPage to 1 and call dynamicBeanList.clear(), then request data through getCommunityAllData. Nothing tells dynamicAllAdapter that the list shrank. Until the response comes back and the adapter is notified, the RecyclerView holds a stale item count. A scroll or rebind in that window can read past the end of the list and trigger an IndexOutOfBounds or inconsistency error. If the request fails, the old rows stay on screen even though their data is gone. The fix is to call notifyDataSetChanged right after each clear. I could rebuild the adapter or use a range-removed notification, but a full notify is the simplest match for a complete reset. The same pattern appears in DynamicRecommendFragment, UserInfoActivity, BrowseContentFragment and CircleCardActivity, so each of those gets the same call after its clear.

Separately, onDestroy only unregisters from EventBus. The fragment holds a handler, and posted messages or runnables could still fire after destruction. I will clear it with removeCallbacksAndMessages(null), guarded by a null check. A test should check two things: the adapter's item count is zero immediately after a refresh, before any response arrives, and no handler callbacks run after onDestroy.